The navigation controller stores its start-arguments callback as an instance of u1.h_2, a class whose package and name say nothing about its purpose. The shared callback classes should sit under a package and names that say what they do, so the navigation and feed code reads clearly.

NavigationControllerImpl keeps a navigationHandler field typed as u1.h_2 and builds it in the constructor with kind 11 and itself as target. According to that class's doc comment, kind 11 makes the tab hosts' start arguments for a graph id, and kind 14 shows the feed's login prompt. The class is a Function1 that switches on an int kind and holds an Object target. The behaviour is fine. The trouble is that the name hides what it is. I'll move it into a callbacks package as TargetCallback, keeping the kind-plus-target constructor. Splitting each kind into its own class would also work, but that touches the dispatch logic. A rename keeps behaviour identical.

Every user of the type has to follow. MyFeedFragment builds kind 14 for the loading observer. Its other lambda classes, s.g_2 and f4.v_2, get clearer names in the same callbacks package. Any remaining references to the old names need a search. No test should change behaviour, so a build plus existing navigation and feed tests should pin down that kinds 11 and 14 still dispatch as before.